Intent flags across the notification and launcher code are written as raw integers such as 1073741824, sometimes with a comment naming the flag. A reader has to decode each number. The flags should read by name so the launch behaviour is clear at a glance, with nothing changing at runtime.

In DirectNotifIntentBuilder, the groups branch builds an intent for mActivityComponent and calls setFlags with 1073741824 ORed with the intent's current flags. A comment sits above it to say this is FLAG_ACTIVITY_NO_HISTORY. The value is right, but only the comment carries its meaning. The same pattern is repeated in other files, such as 268435456 for NEW_TASK and 131072 for REORDER_TO_FRONT, so it is worth cleaning up all of them together.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY and drop the comment, which the name makes redundant. I'm not changing from setFlags to addFlags. Here the existing flags are ORed in, so the effect stays the same. Elsewhere, setFlags that clears other flags has to stay as it is. Combined literals need care: 268468224 must become NEW_TASK | CLEAR_TASK, and I'll check that the two flags add up to it exactly. No test is needed for behaviour. If there is a test, it should assert that the groups intent still has the NO_HISTORY bit set and keeps its extras.